When an area is moved in the price list, the article grid keeps the old order. It only catches up once some article actually changes. A failed cache load also leaves the cache stale until a later article edit. An area move should reorder the articles right away, and a failed load should be retried on the next refresh.

Today refresh_article_cache compares the stored last_art_mepoch against the current art_mepoch and returns early when they match. It records the new stamp before loading. So if the load throws, the catch block invalidates the connection and rethrows, but the stamp is already current and the next refresh skips the load. A separate gap is that an area change (message type 8 in manageMessage) reorders articles without bumping art_mepoch, so the refresh sees nothing new.

I could reorder so the stamp is written only after a successful load. The existing comment and structure deliberately store it first, though, so I'll keep that and reset last_art_mepoch to -1 in the catch. I'll also reset it before refreshing when msgType is 8, which forces a reload. A test should move the last article's area ahead of the first one's and check that the first cached key now belongs to the moved area.